The pig sputnik script still imports helpers from old package locations (basicscripts, math, randomness, vectors), which breaks the build now that those helpers live in shared packages. It should compile against the current packages and behave as before.

The script pulls ScriptEnd, Angles, Direction, Length, RandomUtil and Vector3 from packages that have probably been folded into shared ones: actions, util, motion, chance and geom. The witch fly-through scripts are moving onto those same packages. I prefer aliased imports over renaming every use, so the script body stays untouched. FinishAction comes in as ScriptEnd, MathUtil as Angles, FloatRange as Length and WeightedRandom as RandomUtil, while Direction and Vector3 keep their names.

The risk is that each alias must offer the members the body calls. The shared helpers are gaining compatibility members such as instance, toRadians, randomFloat, side and build. I still need to check each call site against them. Meanings also need a look: FloatRange hands back a random draw from min to max, and Direction.side returns the negated sign. A test should build the script, run it to completion and confirm that ScriptEnd ends the scene.